The build-info HTML report has two problems. Table rows are malformed: a cell opened as td is closed with a th tag. Also, when reading a listed file fails, the exception is silently discarded, so the report quietly omits data and gives no hint why. Both should be fixed so the output is valid and read errors are visible.

In the row-printing helper, the first cell is built from the TH prefix followed by the header text and then closed with "</th>". The existing comment admits that TH actually opens a td, so the closing tag doesn't match the opening tag and the generated HTML is malformed. The simplest fix is to close that cell with "</td>" and update the comment to match. Changing TH itself to emit a real th would change how every row renders, and TH may be used elsewhere, so I'm leaving it alone.

Further down, the loop over fls reads each file through fVeri, and any Exception falls into an empty catch. A file that can't be read just vanishes from the report without a trace. I'll print a line into the report itself through ps, naming the exception and fls[k], and also print the stack trace so the person running the build sees it. The loop should still continue with the remaining files. A test could feed in an unreadable file and check that the message appears in the report and that every cell's tags match.